When LottieUtil has to wait for a LottieAnimationView's composition before locating an image asset, the listener it registers stays attached for good. Later composition loads on the same view run the locate callback again and keep the listener and its captured callback alive. The lookup should fire once for that call and then detach.

Right now, if the view has no composition yet, the method adds a lambda through addLottieOnCompositionLoadedListener that calls locate with the imageId, layerIndex and listener. Nothing ever removes that lambda. So every composition load on that view triggers the locate again, the caller's listener gets repeat calls, and each call to the method made before a composition is set adds one more lambda that holds on to its listener. A lambda has no handle to itself, so I'm switching to an anonymous LottieOnCompositionLoadedListener that can refer to `this` and carry a `done` flag.

Removing the listener inside onCompositionLoaded is risky, because the view is probably still iterating its listener set and could throw a concurrent-modification error. I'll defer the removal with view.post. The flag covers any second load that arrives before that posted removal runs. A test should load two compositions in a row and check that the callback fires exactly once, and that no exception occurs while the view notifies its listeners.